The profile screen's binding factory is written against short, unclear names (k92, n82, E, j92.e, H0) in place of the Kotlin lambda and fragment APIs it actually uses. That makes it hard to read and inconsistent with sibling factories. It should express the same behaviour using the real, readable types and methods.

This factory is a one-argument function object. It takes a Fragment, null-checks it under the name "fragment", grabs the fragment's root view, and looks up profile_toolbar and the other views. Right now it extends k92, implements n82, overrides E, checks with j92.e and calls H0. Going by the constructor's super(1) and how it is used, these are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and requireView. The other binding factory is moving to those same names and the background updater is moving to Lambda, so this one should follow.

I'll import kotlin.jvm.functions.Function1, Intrinsics and Lambda and rename the override to invoke. I'll switch the null check and the root-view call over. The findViewById chain and the tracking of the missing id in i stay as they are. Callers that invoke E directly probably need a look. A test should pin down two things: the bound views come back for a valid fragment, and a null fragment still fails its parameter check.